CalculatorViewModel has picked up a lot of noise: redundant casts on values that are already typed (the precision setting, the history-enabled flag, restored session fields, the history entries), throwaway local aliases for fields such as the history store, the session and the display holder, and an import that only a cast uses. It makes the constructor, state restore, history append and saveState harder to read and review. I want these spots tidied so they read plainly, with no change in behaviour. Restore clamping, the 500-entry history cap, the locking around the append, and the order of updates in saveState must all work exactly as before.

I'm only tidying here. The constructor reads the precision through a cast to Number and then calls intValue(). The restore path casts restored.state to CalcState and restored.ans to BigDecimal, and copies calc into a local calcSession before assigning to it. The history append casts the historyEnabled value to Boolean, aliases history as store, and casts store.entries.getValue() to Collection. saveState aliases displayFlow as flow. None of this does anything.

The casts only make sense if the holders were untyped. I'm assuming precisionFlow, historyEnabled, SavedState's fields and history.entries now declare real generic types, since that is what lets me drop the casts. That needs checking against the other files changing alongside this one. If precisionFlow yields an Integer, assigning it to an int unboxes it. If the historyEnabled value could ever be null, unboxing would throw, just as it did after the old cast. I probably can't see a null there, but I'll confirm the holder is initialised. Once the Collection cast is gone, the java.util.Collection import has no use and goes too.

On the aliases, I use the fields directly. For the lock, synchronizing on history rather than on a local copy of it is the same monitor. The comment there says concurrent appends must not drop entries, so the lock has to stay on the store object and must not move to this. The read, the append through ListUtils.append, the cap of 500 through ListUtils.limit, the entries.update and the persist all stay inside that block in the same order. In saveState the display still updates before the prefs are written, as the comment requires. The restore still clamps the cursor with ModifierBase.coerceIn between 0 and the token count, and still passes the same copy arguments and mask. I also keep setting ans before state, though nothing obvious depends on that order.

Tests only need to show nothing moved. Restoring a saved session with cursor 9 and 5 tokens should give cursor 5, with ans restored. Appending past 500 history entries should keep 500. With the history flag off, nothing is appended. After saveState, observers see the new display and the prefs hold the mode and tokens. Precision should come from the settings value on a fresh session.